The menu handler MenuActionHandler2 still carries branches for handler kinds 0, 1, 3, 4 and 5: a base-fragment flag, a filter search box, a web page reload/open menu, a route-planner swap button and a search screen's query box. No screen in the app constructs a handler with any of those kinds, so these branches never run. They still tie the handler to fragments and view models from other screens, which makes the live menu code harder to read. I want the handler to cover only the kinds in use, without losing the unused logic as reference.

The handler switches on `this.kind` in both `onMenuItemSelected` and `onCreateMenu`. In item selection, kinds 0, 1 and 5 only null-check the item through `getClass()` and return false. Kind 3 casts `owner` to `WebPageFragment` and either reloads it or opens the current `WebView` URL in a VIEW intent. Kind 4 swaps source and destination on the `RoutePlannerViewModel` of a `PlanTripFragment`, writes them to saved state and re-runs `searchRoutes()`. In menu creation, kind 0 sets `menuCreated` on a `BaseFragment`. Kinds 3 and 4 inflate a menu resource. Kinds 1 and 5 inflate a menu, take its `SearchView`, restore a saved query with the listener detached, and then attach a `DataSource` listener again.

None of this runs, because no screen creates the handler with those kinds. Before I rely on that, I need to recheck every place that constructs `MenuActionHandler2` and confirm that only the kinds that stay are ever passed. These branches are the only reason the handler's code refers to `WebPageFragment`, `PlanTripFragment`, `FilterViewModel`, `SearchFragment` and `BaseFragment`. Kinds 2 and 6 sit among them, and the mix hides which menus are real.

I could just delete the branches, but some of them hold logic worth keeping. The route swap reads both places before setting either, which avoids losing the old source. The web page branch consumes the click even when `getUrl()` is null. I could also leave the branches in place with a comment, but that keeps the clutter. I'd rather move the unreached cases, with their comments, into a separate class that is kept out of the build. I'd list it in build/excluded.txt and note it in the README, so the reference survives without being compiled.

With the branches gone, a kind of 0, 1, 3, 4 or 5 would fall through to whatever follows the switch. I need to look at what that is in each method. Item selection should still end up returning false, so the click is not consumed, and menu creation should do nothing. No caller should hit this path, but it should not crash if one does. The `path` local in `onMenuItemSelected` may have been used only by kind 3, so I need to check whether it is still used elsewhere in the method or is now dead. Imports for `WebView`, `Uri`, `Intent`, `Objects` and `Place` may become unused. `SearchView` is still needed by kind 2.

The moved code will not compile on its own, because it refers to `this.kind` and `owner`, which the new class does not define. That is acceptable only because the class is excluded, so the exclusion entry has to go in together with it. I also need to make sure no build step picks the file up anyway.

A test should pin down that the remaining kinds behave as before. For kind 2, item 2131230836 should return true and other items false. Its `onCreateMenu` should still restore the filter query with the listener detached and then attach a `DataSource` listener again. Kind 6 should behave exactly as it does now. A build check should confirm the project compiles without the excluded class and with the trimmed imports, and that nothing still references the removed kinds.